In MediaHandler.processChosenMedia, the local variable that holds the ContentResolver is called contentProvider. That name suggests a different Android type and misleads readers about what is passed to readMedia. The variable should have a name that matches its type. Behaviour must not change.

processChosenMedia gets a ContentResolver from AlContext.appContext().getContentResolver() and stores it in a local named contentProvider. It then passes that local to readMedia in two places: for each ClipData item when several media are chosen, and once for intent.getData() when a single item comes back. ContentProvider and ContentResolver are separate Android classes, so the current name suggests the wrong object to anyone reading the code. I'll rename the local to resolver, which is short and matches its type.

This is a pure rename inside one method. The variable is local, so only its declaration and the two readMedia calls in this method need to change. The max-count logic, the tooLarge handling and the toast stay exactly as they are. readMedia's own parameter naming may deserve a look, but it is outside this scope. No new test is needed. Existing behaviour for both the multi-item and single-item branches should stay covered, and compiling is the main check.